Enemy routes from PathFinder are wrong in two cases. If the goal is less than one step from the current point, the route ends without reaching it, and the empty segment is indexed anyway. When blockers sit on top of one another, a corner leg can run through a neighbouring rock. Routes should reach close goals and avoid every rock.

When a straight segment toward the goal is clear, the code appends the last point of the buildLine result. buildLine excludes its end, so a goal under one step away produces an empty list, and line.get(line.size() - 1) then throws an IndexOutOfBoundsException for index -1 instead of adding a point. In that case I add goal itself. The corner search has two more faults. It tests the two outline legs only against towers whose bottom lies above best.y, so a rock sitting on the closest blocker's top is skipped. It also sets next to null when only the first corner is open, even though that corner is a valid way to go.

I could adjust the y comparison instead, but the legs run along closestBlocker's own edges. Excluding that one blocker by identity, and checking all the others, is simpler and covers stacked rocks whatever their position. A test should sample every leg of a route past two stacked rocks and assert that no sample falls inside either rock. It should also check that a goal 2 px away ends up as the last point.